On init, the SDK always asks the server for the whole init data. It sends an empty body and replaces the stored init_data row with whatever comes back under data. The server can instead answer with only the changes since the data the client already holds. To do that, it needs the client to send that stored data. Today the client never sends it, and it could not apply a patch answer if one came. The wanted behaviour: send the stored init data on init, and accept either a full answer or a patch to the stored data. A patch that cannot be applied must leave the stored data as it was. This saves transfer and keeps the client in step with the server.

Right now the init step on the SDK's worker thread calls initSdk with "{}" as the body. If the answer has a data object, it clears the table through InitDataDao.deleteAll and inserts a new InitData holding data.toString(). No stored state goes to the server, and a data object carrying patchString would just be stored as if it were the data. The project already has a JsonPatchTask that reads the stored JSON and applies a patchString to the JSON string it is given. It only stores the result after parsing succeeds, and it clears before inserting. I now point it at initDataDao and the gson-based JsonPatch. So I reuse it rather than writing patch logic inline in init.

The init step first reads the stored JSON through JsonPatchTask.readStoredJson, then sends it as oldResponseBody. I use putOpt, so a null (nothing stored yet) simply leaves the key out. If data is present, I hand the stored string and the answer to a JsonPatchTask. JsonPatchTask is an AsyncTask, and I want the write to finish before later steps such as trackEvent run. So I run it on the current worker thread with executeOnExecutor(Runnable::run) and don't let it hop to another thread. Its callback only logs. The patch is applied to the string I sent, not re-read, so the base matches what the server diffed against. If an operation names a missing path, the exception skips the store, and the old row stays.

A test should check several things. The init request body carries oldResponseBody equal to the stored data. An add/move/replace patch yields the expected stored JSON. A remove on a missing path leaves it unchanged. Afterwards the test resets the server answer and re-inits. Because steps run in order, it can wait by tracking a named event and waiting for that event's request to be sent.